The remote EventType enum marks its wire names with an annotation the JSON serializer doesn't read. Analytics events may therefore be sent as constant names like PLAY_START rather than the agreed lowercase strings like "play_start". The payload must carry the intended wire names.

Today each EventType constant carries a WireName annotation from a `serialization` package. The class comment says those names are the serialized forms sent to the server. The serializer that builds the payload is probably Gson, and Gson only honours its own SerializedName for enum values. If that holds, WireName is ignored and the enum's default name goes out, e.g. PLAY_QUARTILE_25 instead of "play_quartile_25". I'll put Gson's SerializedName on every constant with the same strings, so each wire value stays byte-for-byte identical. The other option is a custom adapter that reads WireName. That adds code to keep in sync, and the standard annotation already does the job.

Other places still need a look. Any other classes using WireName should get the same treatment. The `serialization` import, and possibly a dependency, may then be unused. Deserialization of incoming events would also map through these names. The domain EventType must keep matching constants. A test should serialize every constant with Gson, assert the exact lowercase string, and round-trip each one back.